The PIN view model takes eleven constructor dependencies with misleading names, and almost none of them have anything to do with the PIN. Reading the PIN goes through the in-app settings holder. Writing it casts a bridge's repository to a PIN repository, which throws ClassCastException when the cast fails. A missing PIN comes back as null. The settings screens need one small, honest PIN model that:

- reads, stores and removes the app PIN, with an empty value meaning "no PIN";
- tells whether the settings are guarded, either by an app PIN or by a device SPC PIN.

Today `PinViewModel` holds eleven private dependencies with names like `pinCipher`, `pinTimer` and `pinLock`. Their types are unrelated: an icon use case, an image type parser, a usage helper. Only two are actually used. `getPin` returns `pinStore.repository.getPin()` unchanged, null included. `setPin2` casts `pinRepository.repository` to `PinRepository`, so any other wiring fails at runtime with ClassCastException, and a null PIN passes straight through. The names hide what the model depends on, and the cast is fragile.

I'll cut the constructor down to two dependencies:
- a `PinUseCase`, which has to expose its PIN repository;
- a small state use case that answers whether a PIN is enabled, whether the device's minor-mode service reports an SPC PIN, and whether either one locks the settings.

Both become public vals, and `pinLock` stays as an alias of `pinPreferences`, because existing screens probably read those names. I could keep the bridge and add a safe cast, but that would still leave the model depending on a generic holder. Naming the real dependency removes the cast entirely.

For edge cases, I'll normalise null to "" in both directions. `getPin` returns a non-null String, and `setPin2(null)` stores "". A new `clearPin` is just `setPin2("")`. This matches the state check, which treats both null and empty as "not enabled". I still need to check that the repository really treats "" as removal, and that no caller compares `getPin()` against null, since that comparison would silently always be false from now on.

Outside this file, whatever constructs this view model has to pass the two new arguments, and the other settings view models are being trimmed the same way. Tests should pin down:
- `getPin` gives "" when the store holds null;
- `setPin2(null)` and `clearPin` both write "";
- `isLocked` is true when only the SPC PIN is set, true when only the app PIN is set, and false when neither is.